The add-tyre screen no longer builds against the code around it. Its view model now exposes the tyre options list differently, the row adapter takes its click callback under a different parameter name, and the "no data found" view can be missing from the layout in some configurations. The screen needs to compile again and keep the same behaviour: add rows, delete rows, and show the empty state correctly.

Right now AddTyreFragment calls viewModel.getList() both to observe and to read the current value. It passes its row callback to the adapter as a named argument, itemClicked, in both the edit and non-edit branches. It also sets binding.clNodataFound visibility directly when the last row is deleted and when "add more" is tapped. The view model now probably exposes a `list` property, so I'll observe and read viewModel.list instead. The adapter's constructor parameter is now clickListener, as in the new AddNewTyreAdapter, so both construction sites need to use that name. The lambda itself still forwards to itemClicked(i, s). The empty-state view seems to be absent in at least one layout variant, which makes the binding field nullable. I'll use a safe call rather than a non-null assertion, so a layout without the view doesn't crash on delete or add. StockOutTyreFragment and StockOutPartFragment use the same pattern and need the same safe call.

None of this changes behaviour. An empty or null list is still ignored, and edit mode still rewrites the shared lists on delete. A Robolectric test should open the screen, add a row, and delete it. It should check that the empty-state view toggles when the layout has it, and that nothing throws when it doesn't.